When the environment changes, the receiver kicks off weather refreshes for the placed 2x2 and 4x2 widgets through an ad-hoc start call. Scheduling should go through a single, consistent entry point on the weather worker so that refreshes are queued uniformly and are easier to reason about.

Right now EnvironmentChangeReceiver calls WeatherWorker.startWork once per widget size. It passes that size's tag, AppWidget4x2Provider.TAG for the 4x2 case, and it only makes the call when AppWidgetManager reports at least one placed instance of that provider. The worker is being reorganised so that scheduling lives in a nested WorkScheduler with an enqueueWork method. That means this receiver has to switch to WeatherWorker.WorkScheduler.enqueueWork(context, tag). The per-size tags and the isNotEmpty guards stay exactly as they are.

I'm keeping the separate call per size rather than merging the two into one combined request. Each tag probably identifies its own unique work, so merging them would change which refreshes get replaced or cancelled. Every other caller of startWork, probably the widget providers, needs the same switch, and that still needs a look. A test should check that a size with zero placed instances enqueues nothing for its tag.